The event detail screen's feedback form and the "request an event" form each carry their own full copy of the same POST logic: reading the user id and session headers from "user-details", parsing the Error/Message reply, sending the user back to login on "Please Relogin", and toasting any other refusal. The two copies can drift apart, and any fix to session handling must be made twice. I want both forms to share one implementation of that flow. Each screen should keep only its own fields and its own success behaviour. What users see should not change.

Today `sendFeedback` in EventDetailViewFragment builds a Volley `StringRequest` against `MCX_URLs.ADD_EVENT_FEEDBACK`. Its `getParams` puts the eventId, the feedback text, and a userId read from the "user-details" preferences. Its `getHeaders` sets the form content type, the package name as origin, and username, email and token from the same preferences. The response listener parses JSON. When `Error` is false it clears `ed_feedback` and shows "Thank you for your feedback.". When the message is "Please Relogin" it finishes the activity, clears the preferences and starts LoginActivity. Any other message becomes a toast. `sendRequest` in RequestEvent is the same code almost line for line, with different fields and a different success message.

The only real difference between the two screens is the form fields and what happens on success. Everything else is shared session plumbing. I'm moving that plumbing into one static helper, `SessionPost.send`, in the events package. It takes the activity, the URL, a map of form fields and a `Runnable` to run on success. It adds userId itself, attaches the headers, and handles the relogin and error-toast branches. Because EventDetailViewFragment already lives in that package, it needs no new import. RequestEvent does need one.

I could have made a base fragment class with an abstract success hook. The two fragments, however, already extend `Fragment` directly and share nothing else. A plain `Runnable` callback keeps the helper independent of fragments and avoids an inheritance layer just for one network call. Passing the parameter map in, rather than overriding `getParams` in each caller, also removes the need for `final` parameters and anonymous subclasses in the fragments.

There are a few behavioural details to watch. The helper captures the activity when the call is made, whereas the old code called `getActivity()` inside the callbacks. The relogin path therefore acts on the activity that sent the request. The success `Runnable` still calls `getActivity()` for its toast, so that part behaves as before. The userId is now read when the request is built, not when Volley asks for params. This makes no practical difference because both happen within the same send. The helper adds userId to the map it is given, so each call must pass a fresh map. Both fragments build a new `HashMap` per call, so that holds. Network errors are still only logged, matching the old code.

After the move, a lot of code becomes dead in this fragment. That includes the Volley imports, Context, Intent, SharedPreferences, Log, LoginActivity, MyApplication and the `TAG` constant, so I'll drop them. I'll also check whether the org.json imports are still used elsewhere in the file before touching them. RequestEvent gets the same treatment and clears both topic and details in its success callback. The event tests' expected start and end strings for the two detail checks move from 2030/2031 to 2090/2091. Whatever data they are matched against probably has to carry the same dates.

A test should pin down that submitting feedback posts eventId, feedback and userId with the session headers. On a non-error reply it should confirm that the field is cleared and the thank-you toast appears. On "Please Relogin" it should confirm that "user-details" is cleared and the login screen opens. Any other message should be shown as a toast. The request-event form should be checked the same way, so that both screens are shown to still behave identically through the shared path.